The backup list screen does not build against the public AndroidX libraries. It refers to names that do not exist in those libraries, such as `j`, `d`, `FileProvider.d`, a no-argument `LinearLayoutManager`, and helper types the project does not provide. It also passes some arguments in the wrong order or with the wrong nullability. The screen needs to compile and behave as intended. It should list `.ibbak` backups from app storage and from the stored document trees, sorted by modification time, and update the list with animated diffs. Other backup code in the app is being brought onto the same public APIs.

Right now the fragment's diff callback extends `j.b()` and overrides `d`, `c`, `a` and `b`. The update path calls `j.a(...)` and then `diffResult.a(mRVAdapter)`. The recycler setup uses `LinearLayoutManager()` and `d()` as the item animator. The code comments make the intent clear: old and new list sizes, every position pair counted as the same item, contents equal when titles match, a diff with move detection, and dispatch to the adapter after the new list is installed. The names are unclear, though, and none of them resolve against androidx.recyclerview. The fix is to express the same intent through the real API: `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, then `DiffUtil.calculateDiff(callback, true)` and `dispatchUpdatesTo`. I keep the order in which the list is installed and the diff is dispatched.

The scoped-storage branch calls `FileProvider.d(it, f, authority)`. The public method is `FileProvider.getUriForFile(context, authority, file)`, so the authority and the file have to swap places, not just the name. The sort uses a `FileComparator` wrapper around a `MODIFIED_COMPARATOR` member. I wrap `FileModifiedComparator` directly in a `Comparator` SAM constructor instead, which probably means it is a function-typed object. I need to check its declaration so that the ordering stays by modification time. The `.ibbak` suffix filter and the `context?.let { ... }.toString()` expression stay as they are. I am not changing how a missing context is handled there in this pass.

For the tree URIs, the code maps each child URI to a `TreeDocumentEntry`, which does not exist. `DocumentFile.fromSingleUri(context, uri)` gives the `name` property that the following filter already reads. It is nullable in its signature, so I assert non-null. I believe it only returns null on very old platform versions, but I should confirm that against the app's minimum SDK. The existing filter still drops entries whose name is null before the `!!` in the mapping. The new import needs the androidx documentfile artifact, so I need to check the build configuration for it.

`AccountChecker.load` is being called with `cb.context`, which is nullable. Passing `cb.context!!` makes it compile against a non-null parameter, but it will throw if the fragment is detached when this branch runs. I should look at whether callers can reach it without a context. In `updateItems`, `mRVAdapter.items` evidently has a type the callback's `List<CSBackupListItem>?` parameter does not accept, so I cast `dataSource`. That only holds if the adapter stores `CSBackupListItem` elements, which I should verify in `ReportAdapter`.

In `onViewCreated`, `LinearLayoutManager` needs a context, so I pass the fragment's `context`, and `DefaultItemAnimator()` takes the place of `d()`. Elsewhere the same cleanup is going on: `AccountSyncResult` moves to `FileProvider.getUriForFile` with the corrected argument order and to `ActivityCompat` for permission rationale and requests. Keeping this file on the same public calls means the FileProvider authority string is used consistently in both places.

A test should pin down a few things. The callback reports zero for null lists. `areContentsTheSame` compares titles, and `areItemsTheSame` is always true. The scoped list contains only `.ibbak` files, ordered by the modification comparator, with URIs built from the `com.calvotro.ibetter.fileProvider` authority. On the first load, items are set without a diff. On later loads, the adapter receives notifications that match the newly installed list. Tree entries with a null display name must not reach the non-null mapping.